The pattern generator and acquisition panels, like the normal-mode ones, do not handle several mistakes and failures well, and nothing checks that they do. A failed abort should leave Abort usable so the user can try again. Initiate with unsaved pattern edits should say the changes are not saved and arm nothing. A save the card refuses should leave the edits marked unsaved. Loading a pattern file with no data line or a non-numeric value should warn and keep the current table. A GET COUNT that is not a number should warn and read nothing, rather than breaking the panel.

The shared FIFO reading code in FifoPanel calls readFifoData(Integer.parseInt(...)) right after sfpCalls.progressStart(), and a comment there notes that parseInt throws on any other text. So "abc" in GET COUNT throws NumberFormatException on the event thread. Progress is left running, no warning is shown, and the Get button is probably left with whatever text it had during the read. AsyncPanel's ExecutionException handlers show a warning but do not re-enable the initiate or abort action. A failed abort therefore leaves the user with no button to retry. I expect the pattern generator panel needs the same kind of fix. Its code still needs a look.

For GET COUNT I want to catch NumberFormatException around the parse and not check the text beforehand. The catch gives one place that warns ("Failed to get FIFO Data: ..."), calls progressFinish and sets the button text back to "Get". Checking up front would mean copying the integer rules. For failed actions, I re-enable the action in the failure branch. Re-enabling it always in a finally block would be wrong, because a successful abort has to leave Abort disabled. While I'm in those export handlers, the writers should move into try-with-resources so a failed write still closes the file.

This file is PatternModeTest, and its job is to pin the pattern panels' behaviour. To make an abort fail, the test closes h.sfp.getConnectedClient() after Initiate and then clicks Abort. It expects Abort to be enabled afterwards. It must first call DioCore.PatternGenAbort, because the step before it leaves the card armed. For unsaved edits, clicking Initiate should show a message containing "not saved". Then I call PatternGenArm myself so the card refuses the write. Save Changes should then put status 80088006 in the status bar and leave Save Changes enabled. After that I abort and save again, so the normal save path that follows still holds.

For file loading, I write two files into the temp dir. One has only the "Data for pattern 3" header. The other has a data line "1,abc,". Each load should give a status starting "Warning: Error while loading pattern", and the table should stay at the 3 rows loaded just before. That shows a bad file does not wipe the current data. On the acquisition side, GET COUNT "abc" should give the FIFO warning and leave a button named "Get" present. The field is reset to "10" after that so the GET ALL steps that follow behave as before.

Edge cases I'm watching. The status check after the bad-count click runs without waitFor, because the catch runs on the event thread inside the click. The failure must happen before any SFP request, so nothing is read. The closed client has to make the abort fail rather than hang. NormalModeTest gets the matching checks for async abort and GET COUNT, plus a GET CONTINUOUS case.